The balancer's data source factories are built through an unclear internal name, `t5.a_2.b_2`, that is hard to read and maintain. Both the default factory and the customised-client factory should be built through the standard ExoPlayer OkHttp extension's data source factory, so the code is clear and uses the supported extension type.

Right now `getDataSourceFactory()` and the branch that builds a customised OkHttp client both wrap `client::newCall` in `t5.a_2.b_2`. That name is opaque. It is probably the OkHttp-backed data source factory, but nothing in the code says so. I want both call sites to use `OkHttpDataSource.Factory`, which takes a `Call.Factory`, so passing `client::newCall` should still fit. I'll import it from `com.google.android.exoplayer2.ext.okhttp`. The declared return type stays `a_2.a_3`. I still need to confirm that `OkHttpDataSource.Factory` satisfies that type. If it doesn't, the code won't compile. I also need to confirm the OkHttp extension is on the module's dependency list.

I'm changing both sites the same way so the default path and the customised path can't drift apart. A test should check that each path returns a factory whose data sources send requests through the supplied client, including any interceptors the builder adds. It should also check that the fallback to `getDataSourceFactory()` still works when there is no plugin.